The coupon pack page cannot handle coupons whose amount has cents, such as "3.00". The pack's total worth, shown in hint color after the pack price, needs to display correctly for these amounts (for example $15.00 for five $3.00 coupons) instead of failing.

Today `CouponBuyFragment` builds `costString` by parsing `coupon.amount` and `coupon.pack_num` with `toInt()` and multiplying them. With "10" and "5" that gives "50". But an amount like "3.00" makes `toInt()` throw a NumberFormatException, so opening a pack of cents-valued coupons probably crashes. The comment even says the amount must parse as an Int. `toDouble()` would avoid the crash, but it would print "15.0" and can drift on decimal values. Parsing both strings with `toBigDecimal()` keeps the scale of the input, so "3.00" × "5" prints "15.00" and "10" × "5" still prints "50".

`count` still uses `pack_num.toInt()`, which is fine because pack counts are whole numbers. The `packPrice` text is unchanged. I'll update the comment to give both examples. The preview test should open a pack of "$3 off" coupons and check that its page shows "$9.90  $15.00". It should then check that the integer-valued lunch pack still shows "$15.00  $20".